In the trade history list, the profit/loss figure on every row is always drawn in green, whatever the trade actually made. Losing and winning trades therefore look the same at a glance. Following the colour convention users of this app expect, a loss should show in green and any other result in red. This matters because the colour is the quickest cue a user has when scanning past trades. The fix should apply to both row layouts, collapsed and expanded. The history adapter should also be constructible from within the package, for example from tests.

Right now both row-filling paths in getView set profitText to opaque black and then call xmlClient.parseToTwoDecimals on the row's "ykvalue". They throw the result away and unconditionally set opaque green (-16711936). The parse was clearly meant to feed a decision, but nothing branches on it, so every profit cell ends up green. I'll make each path compare the parsed value with 0.0f. A value strictly below zero keeps green, which is a loss. Anything else, including exactly zero, gets opaque red (-65536). I'll extend the existing ARGB comment to name red and say that green means a loss, so the sign convention isn't mistaken later. The text itself is still set from the raw "ykvalue" string. The early setTextColor to black stays, even though it is now always overwritten.

The same logic appears twice, once in each branch. Factoring it into a helper would be tidier, but I'll keep the edit parallel in both places so each branch still reads the same way. What parseToTwoDecimals returns for an empty or malformed "ykvalue" still needs a look. Whatever it yields decides the colour, and if it yields something not below zero, the row turns red.

The private constructor taking JYUserHistoryView becomes package-private, so the adapter can be built directly in the same package. The view's filteredRecords now has a typed List<Map<String,String>> declaration, which lets a test read fields like "ykvalue" cleanly. A test should pin down three cases: a record with a negative ykvalue renders profitText in green, a positive one in red, and zero in red. It should check both the collapsed and the expanded row.